The India phone login/register screen no longer builds. The account input, the OTP view, the person-info view and the login/register request bodies it uses have changed shape, and other screens are being moved to the same shapes. This screen still reads and writes them the old way: wrong accessor style, named arguments that no longer exist, and the phone prefix passed under an old name. Bring it in line so it compiles and behaves exactly as before. Each request must still carry the same account, OTP, subscribe choice, trace id, phone prefix and profile data, and the selected OTP channel must still be used.

This fragment reads its inputs through `binding.edAccount.editContent`, `binding.brandOtpView.otpContent` and `selectChannel`. It configures the OTP view through setter calls: `setSourcePage`, `setMPage`, `setFragment` and `setMOnCdOtpClickListener`. It builds `LoginRelationBindRequestBody.BindAccountInfo`, `RegisterCheckRequestBody` and `RegisterByOtpRequestBody` with named arguments such as `otpCode`, `checkedSubscribe` and `accountType`. None of that matches the current declarations any more. The account field now exposes `getEditContent()` as a function. The OTP view exposes `sourcePage`, `mPage`, `fragment` and `mOnCdOtpClickListener` as assignable properties, plus `getOtpContent()` and `getSelectChannel()` as functions. The name on `basicPersonInfoView` is read with `getName()`. The sibling email, multi-phone and fix-information fragments are being updated the same way, so this file has to follow.

The simple part is mechanical. I swap property reads for the function calls and setter calls for property assignments. That covers every spot where the account text is read: the associated-account intent, `onConfirmClick`, the focus-loss validation, the tracking calls and the OTP send listener. The two validation helpers, `f.C` and `f.D`, and the `v0_2` reporter have unclear names, but they keep their arguments. I only change how the text is fetched.

The request bodies need real care. With the old parameter names gone, I would rather pass arguments by position in declaration order than guess at new names. That way the compiler checks the count, but it cannot catch a value that lands in the wrong slot of the same type. For `BindAccountInfo`, the order I'm working from is bind type, account, OTP, subscribe flag, then five unused fields as null, then the phone prefix in the tenth slot. The email fragment fills the first four the same way and leaves the other five null. For `RegisterCheckRequestBody`, I keep the first three positional and pass four nulls. Then I name `bizTraceId`, and name the prefix as `phonePrefix`, where it used to be `accountType`. For `RegisterByOtpRequestBody`, the order is bind type, account, three nulls, the subscribe flag, one null, the trace id, `BasicInfo`, the OTP and the prefix. `BasicInfo` itself takes birthday, name, gender and preference string by position. The null slots are probably email- or password-specific fields that don't apply to a phone flow. I should still confirm each one against the class before relying on it.

Some behaviour must not change. `getDefaultOtpChannel` still uses safe calls on `binding` and `brandOtpView`, and still falls back to `OtpChannel.WHATSAPP.value` when either is missing. The `isResumed` guard on focus loss stays in place. The fragment-type switch between register and login still picks the source page and the tracking labels. The `loginByOtp` call keeps its named `pid` and `bizTraceId`, and only its account, OTP and channel reads change.

Beyond this file, the other fragments that use these views and bodies need the same treatment. The sibling fragments are already being moved over. Any remaining callers of the old accessor names should be searched for, otherwise the build will still fail somewhere.

A test should build each request from a fragment with known inputs and check the result field by field. The phone prefix must end up in the prefix field and not in an account-type slot. The OTP must sit in the OTP field. The subscribe flag and trace id must be where the server expects them. `BasicInfo` must carry the name and birthday in the right order. A second test should check that the selected channel from the OTP view reaches `loginByOtp` and `registerByOtp`, and that WHATSAPP is returned when the view is absent.